The substructure aggregation wrapper, which collapses chains, stars, cycles and cliques before running a core algorithm, is very hard to read and maintain. The interface it implements, its two entry methods, the context type and the context's accessors all carry one- or two-letter names. Both entry methods share the same single-letter name and differ only in their parameters. A comment even explains the minimum-size rule in terms of such an accessor. I want descriptive names for these parts so the wrapper and its core can be understood and changed safely. Behaviour must stay exactly as it is.

Right now the wrapper implements an interface called `dc` and holds a `dc` core. It overrides two methods that are both named `b`. One takes only a context, whose type is also `b`, and simply delegates to the core. The other takes the multigraph, the marked-edges map and the context. It builds the aggregation groups, calls the core's `b` on the collapsed graph, and then expands the groups again. Inside, it reads the node-type policy through `context.d()`, the minimum size through `context.h()` and the inner-nodes flag through `context.j()`. The nested group's `apply` also takes a `b` context.

The trouble is purely readability. A method `b` taking a parameter of type `b` and overloaded with another `b` hides which call is the cheap pre-check and which one does the real work. The comment above `minSize` says "h() = 2 still gives 3", and it only makes sense to someone who already knows what `h()` returns. Anyone touching the substructure search, which is being extended in other files, has to decode these names first.

I'll give the interface and the context descriptive names: `AggregationAlgorithm` and `AggregationContext`. The two entry methods become `accepts` and `acceptsGraph`, so the overloads are no longer ambiguous. The accessors become `getNodeTypePolicy`, `getMinimumClusterSize` and `isInnerNodesAllowed`. I'll reword the `minSize` comment in terms of the minimum cluster size instead of the accessor. I could just add Javadoc next to the cryptic names, but every call site would still read `core.b(...)`. Renaming fixes the problem where people actually read the code.

Nothing about behaviour may change, so I'll keep the expressions exactly as they are apart from the names. The node-type provider is still only fetched when the policy, compared as a byte against `NodeTypeHandlingPolicy.IGNORE.value()`, is not IGNORE. Otherwise it stays null. `minSize` stays `Math.max(3, …)` of the minimum cluster size. The star-center handling in `apply` still depends on the inner-nodes flag. The core is still called only on the collapsed graph, and the groups are still undone afterwards in iteration order.

A rename like this has to land everywhere at once. Every other implementer of the interface and every caller of the two methods need the new names, and so does whatever defines and fills the context. That probably means the core algorithms and the node aggregation class that builds the context. I still need to look at all of those and update them together, otherwise the project won't compile. I also need to check whether anything reaches these methods reflectively or by name. Since the class is package-private, the public surface is probably unaffected, but that also needs checking.

The tests should show that nothing moved. A minimum cluster size of 2 should still only collapse substructures of three or more nodes, and a size of 5 should require five. Under the IGNORE policy, node types should not keep differently typed nodes out of a chain. Under the other policies they should. `accepts` on the wrapper should return whatever the core returns. With inner nodes allowed, a collapsed star's center should receive the representative's own info object, not a copy.